The saved-maze list screens for each level have three problems. Every time the list's view is rebuilt, another live listener on the mazes data is left behind. The one-off lookups for loading, deleting and the third per-maze action keep reacting to later data changes, so they can fire again unprompted. If a read fails, the spinner keeps spinning and nothing tells the user what went wrong. A lookup that answers after the user has left the screen can also crash it. Each action should run once, a failed read should stop the spinner and show the error, and nothing should fire once the list is gone.

Today onCreateView calls ref.addValueEventListener with an anonymous listener and keeps no handle to it. Nothing ever removes that listener. Whenever the fragment's view is destroyed and recreated, for example when the user tabs away and back, a fresh listener joins the old one. The old ones keep rebuilding mazeStoreds and pointing at views that no longer exist. I want to store the listener in a field, mazesListener, and remove it in onDestroyView. That pairs cleanly with onCreateView, which adds a new one along with the new view. Hooking into onDestroy instead would not match, because the view can be torn down and rebuilt while the fragment itself lives on.

The item click paths work differently. The load path, the delete path and the third action further down all attach a ChildEventListener to ref.orderByKey().equalTo(...) and read the user's mazes in onChildAdded. Those listeners stay attached too. Any later write under that key can deliver onChildAdded again and repeat the action. That could relaunch a maze, or show "Delete successfully" again after some unrelated change. These are one-shot questions, so the first thing each onChildAdded should do is call ref.removeEventListener(this). The listener is registered on a query derived from ref rather than on ref itself. I still need to check that removal through ref really detaches it, and a test should confirm this. I am sticking with ChildEventListener here rather than rewriting these paths around a different callback type. Keeping the change close to the code as it stands keeps it easy to review across all the level fragments.

The answer can also arrive after the user has left the list. In that case getActivity() is null, and building an AlertDialog or starting the maze would fail. For the load path, I add a getActivity() != null check next to the existing date comparison. For the delete path, I guard only the confirmation dialog. The removeValue() call still runs, because the user did ask for the deletion and it does not need the activity.

Failures are currently silent. The list's onCancelled only prints to stdout, which leaves loadMazeProgressBar visible forever. The one-shot listeners' onCancelled methods are empty. I want the list's onCancelled to hide the progress bar and show a Toast with databaseError.getMessage(). The per-item onCancelled methods should show the same Toast. For the Toast's context I use listView.getContext() rather than getActivity(), because it comes from the fragment's own view. This needs the Toast import.

The same pattern exists in the other level fragments, such as FragmentL2, FragmentL4 and FragmentL6. They each need the same field, the same removal in onDestroyView, and the same one-shot removal and Toasts, or the levels will behave differently. There is also an odd onActivityCreate method that calls super.onActivityCreated without overriding it. I will leave that alone, since it is unrelated.

A test should pin down four things. Recreating the view several times should leave exactly one active list listener, so a data change produces a single rebuild. Loading or deleting a maze and then writing again under the same user key should not repeat the launch or the dialog. A cancelled read should hide the spinner and show the error. A lookup answered after the fragment is detached should not crash, while the delete still goes through.